The full-screen players can leave the user stuck. A Vimeo video with no 1080p stream, or a Vimeo player closed before its streams arrive, can crash or fail to close, and a failed playback shows an error dialog over a player that is already closing. When the YouTube player fails to initialise, nothing happens, so the activity stays open in landscape. Every failure path should close the player and return the app to portrait. Starting playback from the managers should not crash when there is no host activity to start from. The tests should pin all of this down.

In PVCPVimeoPlayerActivity, an empty vimeoID calls finish() and then keeps going through onCreate. The extraction callback reads the "1080p" entry from the stream map straight into Uri.parse and uses _vimeoView without checking it. A video without that quality, or an activity that was destroyed while extraction ran, will therefore fail in that callback. The error listener returns false, so VideoView's own error handling still runs after endPlaybackAndFinish. On the YouTube side, onInitializationFailure is empty. My fix in the activities is to send every one of these cases through endPlaybackAndFinish, or through lockToPortrait plus finish, and to return true from the error listener. Most of the work is in PlayersTest, which currently covers only a good 1080p config, a 404 and one YouTube intent.

The test's local HttpServer serves one fixed path for video 76979871. I will widen it to a "/video/" context and read the id from the second path segment, so that one server can play several scenarios. For "720" it returns the same CONFIG with the 1080p entry stripped out, which keeps the fixture in one place. For "404" it sends that status. For "1" it blocks on a Semaphore until the test releases it. I prefer this to starting a second server or adding fixture strings, because every case stays in the same test and uses the same manager and intent plumbing.

The closed-before-streams case is the fiddly one. With vimeoID "1", I build the activity through Robolectric, set it up and destroy it at once, and only then release the semaphore so the config response arrives after teardown. The test then awaits isFinishing. That only holds if the callback notices the missing view and ends playback instead of throwing. The finally block must also release the semaphore. Otherwise a failing assertion leaves the handler thread blocked, and server.stop could hang or leak it. An extra release there is harmless.

The 404 and 720 cases share the same expectations, so I will loop over both ids. Each opens the player from the intent that playFullScreen produces, awaits finishing, and asserts SCREEN_ORIENTATION_PORTRAIT. For YouTube I will reuse the existing intent and a copy with an empty apiToken. Under Robolectric the empty token probably leads to an initialisation failure rather than success, but I still need to check that. Both must finish in portrait after the main looper idles. The empty-token case is what exercises the previously empty onInitializationFailure.

Last, both tests call playFullScreen on a manager built over a fresh ReactApplicationContext(react). That context probably has no current activity, so the call should simply return without throwing. I still need to look at how the managers fetch the activity and make sure they check for null. The test pins down that every failure path ends with the activity finishing and the orientation back to portrait, and that calling the manager without a host activity does not crash.